The statistics logging helper's name no longer fits what it does: it records user navigation and behavior, not generic statistics. The personal center page also reports its back press through a different call than every other back-key path, so those reports may not line up.

Today the personal center page imports StatisticsLogger. In its back handling, when the web view has nothing to go back to, it calls StatisticsLogger.setTransitionMode(2) before close(false, null). In close it calls StatisticsLogger.handleDefaultTransition(). The other back-key paths, such as TabUIManager.onBackKey and the Browser's goBack and title bar handling, report a back press through recordBackNavigation with 2 or 1. The tracker class is being renamed to BehaviorTracker across the project. Because it is a rename and not a wrapper or alias, every importer has to switch at the same time, or the build breaks. That includes PageContainer, UiActionHelper, HistoryWeituo, ClipHeaderPage, EditNicknamePage, ParamSettingToolBar and the rest.

In this file I swap the import and the two call sites. I also replace setTransitionMode(2) with recordBackNavigation(2), so the hardware back press here is reported through the same call as the other back-key paths. I should still check whether setTransitionMode did anything that recordBackNavigation does not, because they are probably not identical. A test should confirm that a back press with no web history records a back navigation of type 2, then closes the page without opening login.